The JSON helper that request code uses to serialize parameters, and its parsing counterpart, carry a numbered variant name that says nothing about how they differ. The small bitmap helper in the top-merchant list is named for a grid, though it probably draws an arrow. I want clear, consistent names so callers stop guessing, with no change in behaviour.

Right now each request builder puts its parameters into a map, calls JsonUtils.toJson2 on it, and passes the result to CryptoUtil.encrypt. The list responses in the user-deal, user-merchant and merchant-list screens parse with JsonUtils.fromJson2 and a type token. The "2" suffix explains nothing. In TopMerchantFragment, AppUtils.createGridBitmap is called with arrowWidth and arrowHeight and its bitmap goes into doubleGrid, so the grid name is probably wrong. I'd rather move every caller onto plain, descriptive names than keep aliases around, because aliases let the confusing names creep back in.

The server decrypts these params and parses the result, so the JSON output for a given map must stay the same. If a plain toJson already exists, I still need to check that it doesn't serialize differently before I point callers at it. Every call site has to move: the activities, the fragments, SocialLogin and TestSupport. Removing the old names lets the compiler catch any I miss. A test should check that the encrypted param for a fixed map is unchanged, that fromJson with the list tokens returns the same lists, and that the arrow bitmap still comes out at the requested size.